The quick timer on the main screen ignores the free-use limit. Once a free user has used up their allowed uses, the regular flow stops them with a message, but the quick timer still opens and starts a countdown. The quick timer should follow the same rule and show the same message.

Right now showQuickTimer goes straight to AnyLayerUtil.toBottom and opens the quick popup. It reads the minutes and seconds and, probably, starts the timer screen. No usage gate sits in front of it, so it gets around the limit that S2CNextActivity.onClick applies. I want the quick timer to check the same condition, in the same way, before it opens the popup. If the check fails, it shows R.string.times_end_msg as a short toast and returns. I copy that existing rule rather than write a new one, so both entry points agree. A comment points back to S2CNextActivity.onClick so the two stay in step. The condition uses AppConstant, so I need that import. I still need to check whether the counter is incremented elsewhere when a quick timer actually runs.

The test should mirror the real entry point. With the stored usage already at the limit, clicking iv_alarm_small must not show the popup, so tv_quick_yes is absent. No activity should start, and the latest toast should be the times_end_msg text.